Two things go wrong on the live-preview screen. First, if the screen is paused before the first video frame arrives, the stream is not shut down. The camera stays busy, and after resuming, the preview and photo commands do not work as they should. Second, if the Wi-Fi link to the camera drops more than once while a popup holds the window focus, the camera is asked to reconnect several times when the focus returns, when it should be asked once. The screen should recover cleanly in both cases.

In PreviewHelper.previewStop, Live555Handler.shutDown() is called only inside the mCodec != null branch. The codec is created when the first frame comes in, so a pause before that frame leaves the stream running. The fix is to shut the stream down before the null check. While I'm in that method, DecoderThread has another problem. isRunning is not volatile, and run() sets it to true. A stopThread() that arrives before run() starts can therefore be overwritten. I'll make the field volatile and true from construction, drop the assignment in run(), and join the thread before the codec is released so the decoder is finished with mCodec before it is nulled.

For the repeated link loss: the startInitThread comment says each call replaces initThread without stopping the old thread. Old InitThreads keep polling and each one sends its own CMD 0. Each call should end the previous thread first. I'll call dimissInitDialog() at the top, which probably stops the old thread, though I still need to check that it really ends initThread. With more than one thread touching TcpService, connect, send and close race. close() clears isConnect while another thread may be writing. I'll make close, isConnetSocket and sendTCP synchronized. The reader loop should take a local copy of the static socket so it doesn't read a field that close() nulls partway through its check.

I'll write two tests in H264ActivityTest. One pauses the activity once the preview plays and asserts that takePhoto fails while paused. It then resumes with focus and asserts that the preview plays again and takePhoto succeeds. The other takes focus away, drops and restarts the drone twice, then gives focus back. It expects a CMD 73 and exactly one CMD 0 on the new drone connection.